VehicleSdkHelper no longer compiles against the current LXVehicleHelper because it still reaches the singleton through the old getter-style accessor. Registering and removing the vehicle managers should work again, with the same manager priorities and cleanup behaviour as before.

Right now VehicleSdkHelper calls LXVehicleHelper.getInstance() in four places. Three of them register the cache-file, local and memory-cache managers, each only when non-null, with priorities 2, 1 and 0, and collect the returned keys in vehicleManagerKeys. The fourth walks a copy of that key list calling removeManagerWithKey and then clears it. LXVehicleHelper probably exposes its singleton as a Kotlin property named instance now, and a Kotlin caller has to reach it by property syntax, so getInstance() no longer resolves here. That breaks the build, not the logic.

The fix is to switch every call site to LXVehicleHelper.instance. I don't want a local getInstance shim, because it would just hide the accessor mismatch. Nothing else changes: the null checks, the priority numbers, the copy-then-clear removal order and the key bookkeeping stay as they are. I still need to check the rest of the project for other Kotlin callers that use getInstance(). A test should confirm that each non-null manager is registered with the right priority and its key is stored. It should also confirm that teardown removes every stored key and leaves vehicleManagerKeys empty.